A mail's body, once fetched from the server, is stored on the matching mail object in the mail list. If that mail is not in the list, the body is silently lost, and the body also travels inside every parcelled mail. Bodies should be kept and looked up by mail id, independent of the list.

Today `getMailBody` filters `mailList.value` for entries whose `mailId` matches and assigns `body` on each one. If no listed mail matches, the fetched text is discarded. A listed body is also probably lost whenever the list is replaced with fresh objects from the server. `Mail` writes `body` into its parcel and reads it back with `readString()!!`, so the text rides along wherever a mail is passed. I would rather move the body out of the model entirely than copy bodies onto the new objects on every refresh. A map keyed by id in `MailRepository` survives list replacement and is filled even when the list is empty.

`writeToParcel` and `Creator.createFromParcel` must drop the field together so the read order stays aligned. Every place that reads or writes `mail.body` needs to switch to `mailBodies`. `mailId.toInt()` throws on a non-numeric id. Whether the map should be cleared on sign-out still needs a look. Tests should pin down a parcel round trip without a body, and a fetched body stored under its id while the list is empty.